Several Robolectric test classes each carry their own copy of the same polling helper. It checks a condition up to a bounded number of times, idling the main looper and sleeping briefly between tries, then asserts that the condition holds. Some tests reach into unrelated test classes just to borrow that helper, such as the filter-time dialog test calling CancelAutoRenewDialogTest's copy. I want one shared wait utility that every test uses, so that tests no longer depend on each other and the copies cannot drift apart.

Right now CancelAutoRenewDialogTest and X35DisplayActivityTest expose a package-visible static waitFor. CloudEventDisplayFragmentTest, CloudTransferHelperTest and AIWarningServiceManageActivityTest each keep a private copy with the same body. The body loops at most 1000 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper and then Thread.sleep(10), and ends with assertTrue on the condition. AlertMessageFilterTimeDialogTest and X35FilterDeviceDialogTest call CancelAutoRenewDialogTest.waitFor directly. Another test statically imports X35DisplayActivityTest.waitFor. A test file importing another test class only for a helper is fragile: removing or reorganising one test breaks the others.

I'll make a small final class, MainLooperWait, in com.dalvafen.eseecloud30 with a private constructor and a static waitFor that has exactly the same loop and bound, so behaviour is unchanged: roughly ten seconds of polling with the main looper drained each round. Callers switch to a static import of it. A base test class would also work, but these tests already extend nothing in common and live in different packages, including a modulelist helper test. A static utility fits with least disruption.

In this file the device helper and the dot-mark tests only change their calls to the bare waitFor. Elsewhere the local copies go away, along with BooleanSupplier imports that become unused. The ShadowLooper or assertTrue imports go too where nothing else uses them. CloudEventDisplayFragmentTest still uses ShadowLooper in idle, so it keeps that import. X35DisplayActivityTest leaves a doc comment that describes waitFor, which should probably move or be deleted. Other tests that still import the old helpers need a look. The existing suites are the check: they should pass as before, since timing and the final assertion are identical.